Comments in the DAO implementations refer to database calls by single letters such as o(), f(), b/c/o/f, d(), e(), c(), A and r. The code itself calls setTransactionSuccessful, endTransaction, release, bind and so on. Readers cannot match the comments to the code. The comments should name the real methods, so the transaction and statement-handling notes are accurate and easy to follow.

In insert, deleteItems and delete, the code calls assertNotSuspendingTransaction, then beginTransaction, and then a try block that leads to setTransactionSuccessful and an endTransaction in finally. The comments above these calls describe that structure with names like o() and f(), and in delete with "b/c/o/f". Those names appear nowhere in the bodies, so a reader has to guess the mapping. The same mismatch turns up in the trash store and the file-info DAO, where d(), e(), c(), A and r stand for release, bind, createQuery, bindNull and bindString.

I will rewrite only the comment text and leave every statement as it is. Each letter becomes the method it stands for. The "b/c/o/f sequence" note becomes plain wording about the transaction steps, because the letters b and c cannot be matched to anything in the code with confidence. The other files need the same edits so all the DAO comments agree. Behaviour does not change, so no test is needed. I only need to check that each renamed call actually appears in the nearby code.